The lock-guide app-selection dialog has no typed view binding. Code that shows this dialog has to look up its close icon, its select-all control, the selected-count label, the app list and the confirm button by hand, and nothing ties those views together. I want the shared form binding to cover this dialog as well, so that callers can inflate the dialog and get its views through named fields. The bottom bar binding it refers to has also moved to a different package, and the import needs to point there.

Right now FormBinding serves several layouts and uses a `variant` field to tell them apart. Each constructor fills the common final fields (root, icon, accentBar, titleText, detailText, helper, dividerView, extra) and sets its own variant number, starting at 0. The comment says there are four layouts. None of this covers the lock-guide select-app dialog, so that dialog has no binding. The file also imports BottomBarBinding from app.locker.ui. That class now lives in the `bottombar` package, so the import has to follow it.

I'll add a fifth variant, numbered 4. Its constructor takes the root ConstraintLayout, the close ImageView, the close View, the bottom TextView, the RecyclerView app list and the confirm TextView. The existing finals that mean nothing here (titleText, accentBar, detailText, extra, helper) get null, because every final has to be assigned. The close icon fills both the shared `icon` field and a dedicated `closeIcon` field, and the RecyclerView goes into the existing `dividerView` slot. The views only this dialog has become new non-final fields. The other constructors never assign them, and as finals they would not compile. A static `inflate(LayoutInflater)` inflates dialog_lock_guide_select_app with no parent and finds each view by id. Two mappings I need to keep straight: lock_guide_select_all goes to closeButton, and lock_guide_selected_count goes to bottomButton. The sibling bindings gain `inflate` methods of the same shape, so this one matches them. The variant comment changes from four layouts to five.

These fields take @NonNull arguments in the other constructors but will be null for variant 4, so callers still need a look to make sure they don't read those fields for this dialog. A test should inflate the layout, check that `variant` is 4, and check that each dialog field is non-null and points to the view with the expected id. It should also confirm that `icon` and `closeIcon` are the same view.